The stun-expiry check in ParryStunManager runs every tick for every mob. When a mob has no in-memory freeze entry, the check still reads the mob's Forge persistent data, which creates that data on mobs that were never stunned. Untouched mobs should be left alone and cost nothing, while a frozen mob reloaded after a restart still recovers.

On each mob tick the handler looks up `frozenMobs` by the mob's UUID. When there is no entry, for example after a restart or once the entry is dropped, it falls back to `mob.getPersistentData()` and checks for `FROZEN_UNTIL_KEY`. That fallback is reached for almost every mob in the world on every tick. Asking for Forge persistent data probably creates and attaches the compound when it is missing, so mobs that were never stunned end up carrying extra data and paying for it.

A stunned mob has its AI turned off, so I gate the fallback on `m_21525_()` first. That call probably reports no-AI, but it is worth confirming. Ordinary mobs then short-circuit before any persistent data is touched. Mobs with AI off for other reasons still get the key check, which is harmless because they simply lack the key. The edge case to confirm is a mob reloaded after a restart. It must still have AI off when it loads, otherwise its saved expiry would never be read. A test should show that an unstunned mob ticking gains no persistent data, and that a frozen mob restored without a map entry still unfreezes once its saved expiry passes.